The projects list pagination classes are hard to read. Their constructor parameters have meaningless names like `i` and `list`, and they copy `this.activity` into redundant locals before touching its fields. I want them to read clearly, with no change in behaviour, so that the paging logic is easier to follow and review.

In `ProjectsResultConsumer` the constructor takes `int i` and stores it as `mode`. On success the consumer appends projects and votes, notifies the adapter and bumps `page`. It then copies `this.activity` into a local `projectsListActivity` just to set `hasMore` from whether the returned size equals 10 minus `hiddenCount`. The local adds nothing, so I'll name the parameter `mode` and write the assignment straight against `this.activity`. The comparison stays exactly as it is, because the existing comment about 7 shown plus 3 hidden versus 6 shown plus 3 hidden depends on it.

The sibling classes have the same pattern, so I'll clean them up together. `PageLoadConsumer`, `CombinedProjectsMapper`, `ProjectsFetchFunction` and `HiddenAuthorPredicate` get parameter names matching their fields and lose their redundant locals. `ProjectsListActivity` does the same in `onCreate` and `loadNextPage`. This is purely a rename and inlining, so the existing behaviour tests are enough. Paging should still stop once a short page arrives, and the guard should still stop double loading.